The London theatre API base address is hard-coded inside the shared request helper, and the seat-picker page address is hard-coded in the event detail screen. Changing environments means editing Java code. These endpoints should be configurable from app resources so they can be switched without touching logic.

Right now SyncObjectRequest builds every JsonObjectRequest by concatenating a literal API root with the caller's relative url. That root is baked into the helper, so pointing the app at a different host, such as staging or a changed API version, means editing and rebuilding code. LondonEventDetailFragment has the same problem with the seat app URL it loads into its WebView. The fix is to move both prefixes into string resources and read them through the Context the helper already receives, or through getString in the fragment. Resources let build variants override the values, and they avoid adding a new config class.

The resource values must keep the exact trailing slash and query prefix. Callers pass relative paths, and the fragment appends message directly, so any change there would break the URLs. I need to add both strings to the resources and import R in the helper. I should also look for other hard-coded copies elsewhere in the project. A test should check that the final request URL still equals the configured base plus the relative path.